The codebase reaches the device id through several inconsistent entry points: `DeviceIdProvider` lives under different packages, and callers use `instance.id`, `instance.id()`, `deviceId()`, `getDeviceId2()` or `getUniqueDeviceId()`. The ad SDK setup is one of these callers, and it also uses outdated signatures for global preference reads, the MSA OAID and the login check. All callers, the ad SDK among them, should go through one device-id accessor, so ads, push, sign-in reporting and support chat see the same id and the code builds against the current utility APIs.

Today `AdSdkInit.getDId()` reads `DeviceIdProvider.instance.id` from the `device` package, wrapped in a try/catch that turns any throwable into an empty string. Other callers import the provider from `t8`, `app.util`, `device` or `app.device`, each with a differently named accessor. That spread is the problem. It is unclear whether those accessors return the same value, and renaming one breaks the others. I am consolidating on `DeviceIdentifier.getDeviceId()` in `app.util` and switching every caller at once. That covers this file, the red packet report, sign-in reporting, the VIP tips span and the push alias registration.

In this file the surrounding calls also have to match the utility signatures the rest of the project now uses. `SPUtils.getGlobal(default, key)` becomes `getGlobalValue(key, default)`. The argument order flips, so the IMEI and the `aggsdk_force_open_log` debug flag need a careful check that key and default are not swapped. `MsaOaidHelper.getMsaOaid()` becomes the `msaOaid` property, and `User.isLogin` becomes a call to `isLogin()`. I keep the try/catch around the device id because the ad SDK should never crash on it, and the empty-string fallback stays. The OAID order stays the same: MSA first, then the configured value, then empty.

A test should pin down four things. `getDId()` returns the same value the push alias and the sign-in report use. It returns "" if the identifier throws. `getImei()` reads the `device_imei` key with an empty default. `isLogin()` is false when `User.get()` is null. Other modules touched in the same sweep probably need to be compiled and checked as well, such as the widget provider and login view model.